When the NaN-as-zero flag is on, a value column treats every value as missing, including valid numbers: the value becomes null and the column's NaN flag is set. The flag should only change how missing numbers are handled. Valid numbers should keep their value, and where the flag is in force no NaN flag should be set.

Right now valueUnlessFlagged returns null whenever flagged is true, whatever the value. It discards valid numbers along with NaN. toNullableBoolean sets TRUE when either flagged or isNaN(value) holds, so a flagged column reports NaN even for real numbers. That is backwards from what the flag means, NaN as zero. The flag should affect only missing numbers and leave valid values alone. So valueUnlessFlagged should return null only when flagged and isNaN(value) are both true, and return the value otherwise. toNullableBoolean should return TRUE only when the value is NaN and the flag is not set, because a flagged missing number counts as zero and not as NaN.

I am fixing the two helpers directly and not their callers, because the intent belongs in their contracts. I am updating both javadocs to match. Tests should cover all four combinations of flagged and NaN-or-not for each helper. A null Double depends on how isNaN treats null, which I still need to check. Callers that relied on the old "flagged means null" behavior probably need a look.